On the business cost application audit screen, the cost amount ("费用金额：") shows as a bare number followed by "元". Large sums are hard to read at a glance. The amount should appear with thousands separators, so approvers can check it quickly and correctly.

Right now AuditCostApplyFragment builds the detail list with addMessage. For the cost amount it joins getCostAmount() with "元" by plain string concatenation. So whatever the backend sends, such as a long digit string, is shown as it is, with no grouping. The fix belongs at the point of display. I want to wrap the value in a formatter that inserts thousands separators. StringUtils.fmtMicrometer appears to do exactly that, and it is probably already used for amounts elsewhere in the app, so reusing it keeps things consistent. A new formatter here would not.

Before relying on it, I still need to check what fmtMicrometer accepts and how it behaves with null, empty or non-numeric values. getCostAmount() could be empty or come back as a decimal string. A test should cover a large integer, a decimal amount, and an empty or null amount, and show the formatted text followed by "元". The other fields stay as they are.